The view-binding classes across ouicore, ouicontact and ouiconversation look up their child views through `d_2.x`, an unclearly named helper in `androidx.collection`. That is not where view lookup belongs, and it makes the bind code hard to read and trust. Every binding should use the standard view-binding child lookup. Missing-view handling should stay exactly as it is: the first absent id is reported by its resource name.

Right now the `bind` method in `DialogPhotographAlbumBinding` sets `id` and fetches each child with `d_2.x(id, rootView)`. Here that happens for `menu1` through `menu5`. When a lookup returns null, the code breaks out of the `missingId` block, and the exception then names that resource. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call the `ViewBinding` setup already points toward, and the `androidx.collection.d_2` import has no clear meaning. I am not writing a local helper to replace it, because a second custom lookup would repeat the problem.

The argument order flips, with root first and id second, so I have to swap every call site carefully. `findChildViewById` is generic, so both forms still compile: sites with an explicit `(TextView)` cast and sites without one, such as `ItemSearchTitleBinding` or a plain `View` field. The null checks, the `missingId` breaks and the order of checks all stay the same. That order matters, because it decides which id the exception reports when several views are absent.

The same swap has to go through every binding in ouicore, ouicontact and ouiconversation. After that I need to grep for leftover `d_2` imports.

A test should inflate each layout and bind it successfully. It should also check that a root missing an early id, such as `menu1`, throws with that resource name and not a later one.